The helper classes behind the tree-grid demo tab have names that say nothing about what they do. Examples are DemoTreeGridTabSingleSelectionTable3ActionClosure2x1 and DemoTreeGridTabCreateDynamicNodeClosure2/3. Anyone reading the tab setup code or a stack trace has to open each class to learn whether it selects the first row, clears the selection, adds children or trims them. Rename these action and coroutine-block classes so each name states its behaviour. The demo itself must behave exactly as it does now.

Right now the file defines two AnAction subclasses and three suspend-block classes. One action is labelled "Select first" and sets the single-selection table element to the first viewable element. The other is "Clear selection" and sets it to null. Of the block classes, the first adds a "node child N" to the dynamic node on every tick. The second adds a "grand child N" to the big child. The third keeps the dynamic node at five children and the big child at three, and renames the big child. Their current names carry numbering and suffixes that are unclear: Table3, Action2, 2x1, and plain 2 and 3 after CreateDynamicNodeClosure. The doc comments tell them apart.

I'll name each class after what it does. The actions become DemoTreeGridTabSelectFirstActionClosure and DemoTreeGridTabClearSelectionActionClosure. The blocks become DemoTreeGridTabAddNodeChildClosure, DemoTreeGridTabAddGrandChildClosure and DemoTreeGridTabTrimDynamicNodeClosure. I keep the DemoTreeGridTab prefix and the Closure suffix so they still group with the other helpers. I could fold them into lambdas inside DemoTreeGridTab, but that changes structure rather than naming, so I'm leaving the shape alone. Constructor parameters, action labels and bodies stay untouched, so behaviour is identical. The shared id "DemoTreeGridTab.CreatedAction" still goes to both actions, and the launch order on Dispatchers.UI does not change.

The one place that must change with this is DemoTreeGridTab. It builds the two actions for group and group2 and launches the three blocks on its lifetime, so those construction sites need the new names. Anything else that refers to the old names, such as UI test code, probably still needs a look and a search. No new test is needed for this. Compiling and running the existing demo or UI tests should confirm that the toolbar actions and the dynamic node updates still behave as before.